Several local variables and parameters across the app have unclear names, such as `_guid`, `perfix`, `outStr` on numeric values, `eee` and `strTest`. This makes the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In the image zoom activity, the loop over `ArbGlobalNetwork.BitmapField` builds a local string `_guid` from `bmpID`. It compares that string against each non-null entry's `Guid` and shows the first enabled match in `imageView`. The leading underscore suggests a field or private convention, but the name is just a plain local. I'll call it `guid`. This matches a wider cleanup of names that say nothing or mislead: `perfix` becomes `prefix` in `textToID`, the numeric `outStr` defaults in the SQLite helper become `outValue`, and `lastIndex` becomes `colonIndex`, since it comes from `indexOf(":")`, which finds the first colon, not the last.

These are local or parameter renames only, so call sites and behaviour stay the same. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope. No logic changes, so existing behaviour is the thing to keep: building and running the current tests should be enough.